When a notification group row is recycled in the list, a null entry or a timestamp that cannot be parsed leaves stale text from a previous group visible. A null entry also keeps the previous group's button action. Rows should show no leftover data or behaviour from an earlier binding.

In onBindViewHolder the adapter fetches the group at the holder's adapter position. If the entry is null it returns right away, so titleText, techCountText, lastSentText and the button's click listener keep whatever the recycled holder had before. Tapping that button then acts on a different group. The same kind of leak happens in the "Último envio às" line. When RaHelper.toTime throws ParseException, the catch only logs through Timber, so lastSentText keeps the previous row's timestamp.

The fix is to reset state explicitly on each path. On the null path I set titleText, techCountText and lastSentText to empty strings and set the button listener to null before returning. In the catch I clear lastSentText and still log. I update the two comments to describe the new behaviour. Another option is to clear everything once in onViewRecycled, but clearing at the point of binding keeps each path self-contained. A test should bind a populated group, then rebind the same holder with null and with an unparseable text. It should check that the fields are empty and that the null case leaves no listener on the button.